In settings, the playlist's general page breaks when it is opened a second time. The screen reuses the same fragment instance after its view was destroyed, so background loading no longer runs. Reopening the page should load and work every time.

Right now `PlaylistGeneralFragment` makes one `executor` from `Executors.newSingleThreadExecutor()` and holds it in a final field. The settings screen shows the same fragment instance again after it was destroyed. Something in its teardown probably calls shutdown on that executor (I still need to find where). When the view comes back, `onCreateView` finds the old executor already shut down, so any work handed to it is rejected. The loading overlay and status text then never get their results.

I'll make the field non-final and check `executor.isShutdown()` at the start of `onCreateView`, creating a fresh single-thread executor only when it has been shut down. Keeping the shutdown in teardown means no thread is left running while the fragment sits unused. Creating a new executor on every view would leak the old one whenever it was never shut down. I also need to check whether anything keeps a reference to the old executor across that gap. A test should open the view, destroy it, open it again on the same instance, and confirm that submitted work still runs.